In the event-call classes for image sticker layer settings, such as the one for COLORIZE_COLOR, the boolean passed through `call`, `callInMainThread` and `callOnWorkerThread`, and on into the `Synchrony`, `MainThread` and `WorkerThread` callbacks, is named `force`. That name doesn't say what the flag means. Listeners and maintainers can't tell what a true value implies about the event. The parameter should be named for what it means, which is whether the event comes from a revert. The naming should be the same across all of these event-call classes, so implementers read the flag one way everywhere. Behaviour must not change.

Right now each dispatch method takes an `EventSetInterface` and a boolean called `force`. If `readLock()` returns true, it loops over items and stops at the first null. For each item it casts the interface to `Synchrony`, `MainThread` or `WorkerThread` and calls the matching `$callEvent_ImageStickerLayerSettings_COLORIZE_COLOR...` method with the item and that same boolean. A `finally` block follows the loop, and in the synchronous path a comment says `readUnlock()` is skipped when `readLock()` fails. The boolean is never looked at here; it is only passed along. Its meaning therefore lives entirely in what callers and listeners understand, and the name `force` misleads them.

Callers and listeners probably read the flag as "this event comes from an undo or revert", not as "force the update through". I want to rename it to `reverted` in the three nested interface signatures and in the three overridden methods. Every forwarding call then passes `reverted` unchanged. Loop structure, lock handling and the nulls-terminate rule stay exactly as they are.

Java parameter names don't affect overriding or compiled call sites, so I could rename only the public interfaces. Renaming just some methods would leave the class inconsistent with itself, though, so I'm doing the whole file. The sibling classes need the same treatment: COLOR_FILTER, CONFIG, POSITION, and probably the other event-call classes for this settings type. If one of them kept `force`, the mismatch would bring the confusion right back. I considered leaving a comment that explains `force` instead of renaming it. I rejected that because implementers of `Synchrony` and the other interfaces see the parameter name in their IDE signature hints, and a comment in this class wouldn't reach them.

I also need to check the shared `EventCall` interface and whatever code invokes `call`, `callInMainThread` and `callOnWorkerThread`. Their parameter should probably get the same name too. Listener implementations that name their own parameter `force` will still compile, but they are worth renaming for consistency. Since names don't affect binaries, I see no compatibility edge cases. The one thing to watch is missing a place where the argument is forwarded, and any such miss would be a compile error.

Because behaviour doesn't change, a test should pin down that the value passes through unchanged. With true and then false, each of the three dispatch paths should hand the same value to every item. Dispatch should stop at the first null item. When `readLock()` returns false, no callback should fire and no unlock should happen.